The deposit bottom sheet's saved-methods screens have fallen out of step with the rest of the app. The "Add new method" button still passes parameter names the shared button no longer takes, and the previews build payment methods with the old bank and card field names. Every saved row also uses one generic icon and text, whether it is a bank account or a card.

The file should build against the current APIs again. Bank and card rows, in both the short list and the "All saved methods" list, should show visuals and titles suited to their kind. The PayPal, Visa and bank logos should carry screen-reader descriptions that name the payment method.

Right now the existing-methods sheet and the all-saved-methods sheet build each row with `ExistingMethodIcon` and `ExistingMethodText`, no matter what kind of `PaymentMethod` it is. The selection logic is correct and I will leave it alone: it checks `ExistingPaysafeChoice` or `ExistingGarvevioChoice` against the id, and `onClick` calls `onSelect` with `PaymentMethodChoice.fromPaymentMethod`. The real problem is that the rest of this file is written against older signatures. The add-new-method button passes `leftIcon`, `contentDescription`, `iconSpacing`, `text`, `buttonColors` and `textStyle`. The previews construct `PaymentMethod.BankAccount` with `bankName`/`lastFour` and `PaymentMethod.Card` with `brand`/`lastFour`.

The fix is to follow the current shapes rather than keep compatibility shims. The button now takes `iconStart`, `iconStartContentDescription`, `iconPadding`, `label`, `colors` and `labelTextStyle`. I will map each old argument to its new name one for one, so the plus icon, size, padding, secondary colours, shape and Sohne medium style all stay the same. The models now use `provider` and `last_4`. In the previews, the bank name and the card brand both go into `provider`, and the last four digits stay identical. That keeps the preview comments about which radio is checked accurate.

For the rows, I could teach the generic icon and text composables to branch on the method type. Instead I will call kind-specific composables. In the short list, `DepositBottomSheetExistingMethodsBankImage`/`BankTitle` take `firstBankAccount`, and `CardImage`/`CardTitle` take `firstCard`. In the full list, `DepositBottomSheetAllSavedMethodsImage`/`Title` take the `existingMethod`. These names read as the bottom sheet's own pieces, and the parameter names make clear which item they render. I still need to check where they are defined and that their signatures match these call sites.

I also want a few small private building blocks in this file. `PaypalIcon`, `VisaIcon` and `BankIcon` are `RowScope` extensions, so they only make sense inside a row's leading slot. `PaypalIcon` uses `ic_paypal_logo`, and its description reuses the PayPal label so screen readers say the method name. `VisaIcon` uses `ic_visa_logo` but is described as "Credit or debit card", because the Visa mark stands in for every card option. `BankIcon` uses `ic_garvevio_logo`, is described as online banking, and is sized to `base4_75x`, which needs the `size` import. `DepositMethodsHeader` is a `ColumnScope` text in `textPrimary` with `testSohneLarge`, filling the sheet's width, for the saved-methods title.

There are edge cases to watch. The Visa icon should not mislead a screen reader for a Mastercard row, which is why its description stays generic. The bank logo has a fixed size while the PayPal and Visa images use their intrinsic size. I should check that this does not misalign the leading slot between rows. The preview with two bank accounts and two cards has to keep showing the "All saved methods" entry, with only the first bank and the first card listed directly. That behaviour depends on logic I am not touching, but the renamed fields must still produce the same data.

Testing should confirm that both previews render. Selection should still check exactly the method whose id matches the chosen choice. The add-new-method button should show its icon, with the description and label both equal to the "Add new method" string. The icon descriptions should read as PayPal, credit or debit card, and online banking. A screenshot or semantics test over the single-of-each and multiple-of-each previews would catch wiring mistakes in the new per-kind composables.